Several proto and logging classes use vague local and parameter names such as valueOf, valueOf2, factoryArray and runInternal. Readers have trouble following them. Rename these to say what they hold or do, and keep behaviour and exception messages exactly as they are.

In CompositeMessageInfoFactory, the constructor parameter is called factoryArray even though it is assigned to a field named factories. When no provider claims the type, messageInfoFor builds its error text from a local called valueOf, which holds String.valueOf(messageType.getName()). That name describes the call that produced the value, not the value itself. I'll rename the parameter to factories, which matches the field, and rename the local to typeName. The concat-or-new-String fallback stays as it is, so the UnsupportedOperationException message stays the same: "No factory is available for message type: " followed by the name. It is not worth rewriting that expression here, because a rename should carry no behavioural risk.

LiteMessageInfoFactory needs the same treatment. valueOf and valueOf2 can both become typeName because they sit in separate scopes. In DeferredLogTask I'll give runInternal and runInternal2 names that describe what they log. Their call sites inside run() probably need updating too, and I still need to check that. Existing tests that check the exception messages should pass unchanged.